In the ad wrappers, the private helpers called getInterstitialListener, getRewardListener and getBannerListener return nothing. They build a listener, store it in a field and fire an "ad_request" tracking event. The "get" prefix suggests a plain accessor, so readers may assume calling them has no side effects. They should carry names that say they set up the listener, used the same way in all three ad types.

In Interstitial, getInterstitialListener is private and returns void. It sends a TrackUtil.trackInterstitial "ad_request" event with the bean's platform and the current source, then builds the callback that the request reads from the mInterstitialListener field. It is called before the first showInterstitial and again inside the failure path, when currentTimeIndex moves to 2 and the second adConfig is tried. A reader who expects a getter could miss both the tracking event and the field being replaced. RewardVideo and Banner have the same pattern in getRewardListener and getBannerListener, so I rename all three together to keep the code consistent.

I am choosing a rename over making the helper return the listener and assigning it at the call site. The callbacks are read through the field, and I don't want to change behaviour. Renaming to initInterstitialListener, initRewardListener and initBannerListener touches only the declaration and the two call sites in each class. The methods are private, so nothing outside these classes should break, but a quick search for the old names is still worthwhile. Behaviour stays the same, so existing tests of the retry and tracking flow should pass without changes.